TaskDispatchRunnable refers to Android resources through raw integer IDs. Examples are getString(2131952833), findViewById(2131362475) and setContentView(2131558503). Nobody can tell which string, view or layout is meant without looking the number up. If the resource table is regenerated, the numbers can silently point at the wrong resource. The route-history status labels, the credit purchase screen, the duplicate-stop summary and the save-search-stop dialog should all refer to resources by their symbolic R names. Behaviour must not change. Other classes in the app are getting the same treatment, so the codebase reads consistently.

Right now TaskDispatchRunnable passes literal integers wherever it needs a resource. In the history row it picks one of three labels from the route stop's state: a default string, one for state 1 and one for state 2. The purchase branch finds an image view by number. The dedupe branch formats two counted strings, one for selected stops and one for the duplicate groups found. The import-search branch builds a whole dialog: a layout set by number, then seventeen findViewById calls for checkboxes, edit texts, clear buttons, the icon views and the cancel and save buttons.

These numbers are the values that R constants compile to. They are stable only as long as the resource set does not change. If a layout, string or id is added or removed, aapt can renumber everything. The code would then fail at runtime with a wrong view, a ClassCastException on a cast such as the CheckBox or Button casts, or a null from findViewById. The compiler would not flag any of it. The numbers also hide intent. A reader cannot see that 2131361945 is the cancel button, or that one layout is the save-search-stop dialog.

My fix is to import tr.com.brataro.android.R and replace each literal with its symbolic name: R.string.status_pending, status_completed, status_canceled, selected_count and duplicates_found; R.layout.dialog_save_search_stop; and the ids such as R.id.checkbox_save_address, stopNoteOption, text_package, section_phone_hint, phone_container, checkbox_favorite, input_address_name, text_subtitle, inputNote, input_phone, clearButton, clearNoteButton, iconContainer, colorView2, iconButton, btnCancel and btn_save. I could also wrap the numbers in named local constants. That would still hard-code values that aapt owns, so it only moves the problem. Using R lets the build check every reference. The other classes being converted in step use the same names for shared widgets, for example R.id.btnCancel, so the names stay consistent across dialogs.

The main risk is mapping a number to the wrong name. Every name has to resolve to exactly the integer it replaces in the current generated R. Otherwise the code compiles and quietly shows a different view or string. Some names are uneven, with camelCase like inputNote next to snake_case like input_phone. I keep whatever the resource files actually declare and do not tidy them, because renaming would mean touching the XML too. The two formatted strings must still take one integer argument each, since the calls still pass Integer.valueOf of a size. The setVisibility calls still use raw 0, 4 and 8, and the logic around them is untouched. Only the resource references change.

Beyond this file, each class that uses raw IDs needs the same import and substitution, such as ActivityHolder2, RouteStopMapActivity and BulkEditStopActivity. Every name used has to exist in the resources. Probably a few ids or strings need a check that they are declared where the layouts define them, for example that dialog_save_search_stop really contains checkbox_save_address and btn_save. Classes in the unnamed package need the explicit import, since R lives in the app package.

For verification, compilation is the first test: any unknown R name fails the build. Beyond that, a check should pin down behaviour. State 0 shows the pending label, 1 completed and 2 canceled. The dedupe status shows the selected count and the summary shows the group count. The save-stop dialog inflates, finds every view without a null or cast error, and still wires cancel and save to the same listeners.